When a URL is resolved through the mobilizer, the resolver gives back only the page's URL, which is the same address we passed in. Callers need the extracted article HTML so the readable content can be displayed. Without it, the mobilizing work is thrown away.

Right now CachedArticleSource calls Mobilizer.mobilize(url) and returns article.url. mobilize sets that field to the very url it was given, so apart from the null and exception handling this resolver just echoes its input. The mobilized article carries the page URL, the title and content, and content is the outerHtml of the element chosen by findContent. That HTML is the useful result, so the fix is to return article.content and to correct the class comment so it says "HTML" rather than "URL".

The null behaviour stays as it is. A null article still gives null, and any Throwable is still printed and gives null. Callers of this UrlResolver probably treat the return value as a URL to load, so they need a look to make sure they now expect HTML, for example loading it as data instead of navigating to it. A test should check that a successful mobilize returns the article's content string, not its url, and that a failure returns null.